The user profile screen does not build. It calls methods that the navigation, image-loading and Rx types it uses do not offer: single-letter `a(...)` calls, plus `ImageLoader.display` with `DEFAULT_OPTIONS`. The QR-code shortcut, the cropped-avatar preview and the avatar upload must work again through the real public APIs, so the profile screen compiles and behaves as intended.

Today `onItemClick` case 3 calls `getSupportDelegate().a(new MyQRCodeDelegate())`, and the upload chain is `uploadAvatar(params, body).a(transformer).a(observer)`. Why these single-letter names appear is unclear, but they don't resolve. The intent is plain from context: push a new delegate onto the stack, apply `ioToMainTransformer()` through `compose`, and attach the `BaseObserver` through `subscribe`. The crop callback also uses `ImageLoader.display(..., ImageLoaderOptions.DEFAULT_OPTIONS)`. The project helper probably exposes `load` and `DEFAULT` instead, and I should confirm that before relying on it.

I am mapping each call to the named public method rather than adding shims named `a`. Shims would hide the problem and mislead readers. For the navigation call I choose `start` rather than `startWithPop`, because the profile screen should stay underneath the QR-code screen. The same renaming is needed in the reset-password, verify-code, update-checker, contact-details and schedule screens, so those change together. The logged-in check inside `onSuccess` stays as it is. A test should check that the file compiles, that tapping item 3 pushes `MyQRCodeDelegate`, and that a successful upload reaches `onSuccess` on the main thread.